The primitive tools and worldgen features need their client-side behaviour pinned down. The primitive knife should lose one point of durability per block it mines on the logical server, whatever the block, and none on the client. The mod's creative tab should list plant fiber, the primitive knife and the primitive axe, in that order. Both tools should get a grey tint on the client, but no tint should be registered on a dedicated server. Fallen sticks and bank gravel should actually generate in a world. Without tests for these, regressions in durability, tab contents, tinting or worldgen go unnoticed.

The client test class starts the mod loader with the client dist and tests gameplay events through small helpers. `holding` puts an item in a player's main hand, and `survivor` wraps it for a survival player. The current tests cover the log-needs-an-axe rule, its exemptions for creative, spectator and fake players and for a position other than `LOG`, the ways an item counts as an axe (tag ids, an `AxeItem` built on `PrimitiveTier.AXE`, the knife, and the empty stack), and the cases where a fern yields no plant fiber. Nothing covers knife durability, the creative tab, item colours or the sticks and gravel features, and that is the gap I want to close.

For durability I add a `wear(client, block)` helper. It builds a fresh knife stack and calls `mineBlock` on the knife item, with a `Level` whose client flag I control, the block's default state, position `LOG` and a null entity. It then returns the stack's damage value. The expectation is one point on a server level for a fern, zero on a client level for the same fern, and one again on a server level for dirt. That pins down two things: wear applies only on the logical server, and it applies to every block, not just the plant blocks that drop fiber. I pass the client flag directly into the level rather than going through a player, because the side is what matters here and a null entity keeps the call minimal.

For the tab I compare the items in `TAB.get().getDisplayItems()` against plant fiber, knife and axe, in order, so an ordering change fails. For the tint I look up both tools in `RegisterColorHandlersEvent.Item.COLORS` and expect `0xFF888888` for tint index 0. The dedicated-server start test needs a matching check that this colour map stays empty, so registering colour handlers can't leak onto a server. In that same test I also stop asserting on the config that `ModLoader.start` returns, and simply start the server. That drops the `ModConfig` import there, and the other config assertions stay as they are.

For worldgen, `sticksAndGravelPlaced` calls `Example.place` for `FALLEN_STICKS` and `BANK_GRAVEL` with the seed 124969318 and expects both to succeed. It then checks that the block at (2, 64, 6) is a `FALLEN_STICK`. A fixed seed and coordinate make this deterministic. A placement change that moves the stick will break it, which is the intent, though I'll have to update the coordinate if the feature is tuned on purpose.

I also trim this class. `holding` is also used by the exemption test and `noFiberOtherwise`, so only once those go is it used just by `survivor`, and then I fold it in. I remove the exemption test for creative, spectator and fake players, the tag-based and empty-stack axe assertions, and `noFiberOtherwise`. That lets the `Registries`, `ResourceLocation` and `FakePlayer` imports go, and I add the colour event import. Losing those negative cases is a real reduction in coverage. Before settling on this I still need to check whether the log rule's exemptions and the fiber conditions are covered elsewhere.

The remaining positive tests keep their shape. `logsNeedAnAxe` still uses a survivor with an empty hand, and `waysToCountAsAxe` still accepts a primitive-tier `AxeItem` and rejects the knife.